In the screenshot window, the field holding the screenshot list's model is called listOfKeysModel. That name is misleading: the list holds screenshots, not keys. The field should be named for what it holds, so readers are not confused when they work on this window.

The window keeps a TIScreenShotListModel in a package-private field named listOfKeysModel. The constructor creates that model and hands it to screenShotsList through setModel. The name probably carries over from some other key-list view and no longer matches. Next to screenShotsList and screenShotPane, screenShotsModel fits the naming already in the class, so I prefer it over a more generic name like listModel. This is the same kind of naming cleanup being done in several other classes at the same time.

Behaviour does not change. The model is still constructed and attached in the same place. The field has package-private access, so other classes in the same package may read it. I still need to search the project for every reference to listOfKeysModel and update each one, or the build breaks. Nothing new needs a test. A successful compile, plus the existing screenshot window still showing its list, is enough to confirm the rename.